The generated Java class that holds the push-linker Pigeon APIs is named PushErrorUtils. That name suggests it only holds error helpers, yet it also defines PushLinkerApi and PushLinkerHostApi. The class should get a name that says it holds the push-linker messages, and every Kotlin caller should be updated so the Android plugin still builds and registers the channels.

PushLinkerApiHolder keeps a lateinit bridge of type PushErrorUtils.PushLinkerApi and builds it in init from the BinaryMessenger. The same class name is imported in PushLinkerBridgeHolder, PushLinkerReadyHandler and PushLinkerHostApiImpl, and PluginHost uses it for setUp and teardown. The problem is only the name: the class carries toErrorList and PushException, but also the whole flutter/host API pair. Other message classes are being renamed to the same "Messages" pattern, such as FileLinkerMessages. I am renaming the class itself rather than adding an alias or a wrapper, so there is one name and no indirection.

Behavior must not change. The channel name "dev.flutter.pigeon.flutter_sdk_base.PushLinkerApi.onReceivedUri" stays as it is, because the Dart side depends on it. The comment in toErrorList that points to ErrorUtils should now point to LogReporterMessages. The Pigeon definition that generates this class probably needs its output name updated too, or the next regeneration would bring back the old class. After that, a grep for PushErrorUtils should find nothing. The real test is compiling and checking that onReceivedUri still reaches Dart.